The serializer caches one string encoder per thread. It is built for whichever charset the thread asks for first, and it is reused for every later call no matter what charset that call passes. A thread that writes or sizes strings in more than one charset therefore gets bytes and lengths in the wrong encoding. Length prefixes and size estimates can then disagree with what the other side expects. Each string operation must honour the charset it is given, while reuse of the per-thread encoder is kept when the charset does not change.

Four places in Serializer follow the same pattern. Two of them compute a string's serialized length, and the other two actually encode. Each one dereferences the thread-local `encoder`, builds a new `StringEncoder(charset)` only if that is null, and stores it. Nothing records which charset the cached instance was built for. After the first call on a thread, the `charset` argument is silently ignored. That corrupts the exact byte count, which is derived by encoding. It corrupts the upper-bound estimate, which uses the encoder's per-character maximum. It also corrupts the written bytes and their 4-byte prefix.

One option is a map of encoders keyed by charset per thread. That adds a structure and its lookups for a case that is probably rare. The code already works with a single cached instance through `deref`/`set`. So I will add a second ThreadLocal, `encoderCharset`, that remembers the charset name the cached encoder belongs to. Each site then rebuilds when the encoder is missing or when `charset.equals(encoderCharset.get())` is false, and it records the new name. Calling `equals` on `charset` assumes it is never null here. I probably need to check the callers for that. Names are compared as plain strings, so aliases of the same charset with different spellings cause a rebuild. That costs only a little performance. Switching back and forth between charsets rebuilds on every switch, which I accept.

All four sites must change together. Otherwise a site that still skips the check would reuse a stale encoder. A test should, on one thread, size and encode a non-ASCII string in one charset and then in another with a different byte width. It should assert that both the length results and the written bytes, prefix included, match each charset.